The maker activity tests each repeat the same block of checks on the generated APK. That block confirms the signature, compares the package name from the settings with the archive's, and reads the app label out of resources.arsc at a fixed offset. The photo, wallpaper and gift tests each spell these checks out slightly differently. The copies drift and are noisy to read. The tests should share one common check so they stay consistent and short.

Today each test (MakePhotoAppActivityTest, MakeWallpaperActivityTest, MakeGiftAppActivityTest) calls the shared assertSigned in TestSupport. Each then gets the package name itself via the activity's PackageManager and getPackageArchiveInfo. It also decodes 64 bytes of resources.arsc at its own offset, 0x5a62 for photos and 929 for wallpaper and gift, and strips NULs before comparing. The gift test even goes through Arrays.copyOfRange and a PackageInfo local, so it differs in form from the others. I'll widen assertSigned into assertMade(apk, packageName, labelOffset, label). It does the v1/v2 verification and the package-name check, and it reads the label field at the given offset.

The helper has no activity, so it takes the PackageManager from RuntimeEnvironment.getApplication(). That needs PackageManager, RuntimeEnvironment and assertEquals imports in TestSupport. The gift test can drop its PackageInfo and Arrays imports. The photo test can use a plain FileInputStream import instead of the qualified name. The per-maker offsets stay as arguments because each template's arsc layout differs. The asset and resource byte checks stay in each test, since they differ per maker. The tests themselves are the check: each should still pass with the same expected labels, Holiday, Sea and Anna.